The mixed-case checkout screen calls Picasso and Retrofit through short, unclear method and field names (d(), h(), j(), s0(), e(), b(), a(), response.b). These names hide what each call does and do not match the libraries' documented API, so the code is hard to read and maintain. The screen should use the libraries' public API names instead, as other screens are being moved to, while behaving exactly as it does now.

In MixedCaseCheckoutActivity, when savedInstanceState is present, the background image is loaded through a ParallaxImageTarget that is also added to mRequestList, and the call chain is written as Picasso.d().h(...).j(target). When the mixed cases are fetched, the call is queued with s0, the callback overrides e and b, and success is read with response.a() and response.b. I map each of these to its public name: get, load and into for Picasso, and enqueue, onResponse, onFailure, isSuccessful() and body() for Retrofit. The other screens are getting the same renames, so this keeps the codebase consistent. A string URL goes to load(String). In the Kotlin files body() is also called as a method, and here in Java I have to call body() as a method too.

The logic has to stay exactly as it is. If the response is successful and MixedCaseHelper.getFirstCase returns a case, setupContent(null) runs. Otherwise, and on any failure, the activity opens the main tab and finishes with the transition. I leave the existing comment about these shared outcomes in place. Because the callback methods carry @Override and implement retrofit2.Callback, the callback names have to be exactly right or the override will not compile. I also check that nothing else in this file still uses the old short names. A test should cover a success with a case, a success with an empty body, an error status and a network failure. It should also check that the saved background URL still reaches the parallax target.